The rotation draw command, and the map state it drives, are very hard to read and review. The camera methods on GLMapState go by unreadable names such as Ilil, 丨lL, I11L and ll丨L1ii. The point pool helpers on IPoint are the same. The command's parameters are just i, f, i2 and i3. Anyone touching rotation, tilt or camera animation has to work out what each call means before changing anything. I want every name on this path to say what it is. Rotation, tilt and animation must behave exactly as they do now.

RotateDrawCommand.apply reads the current angle from the map state and adds angleDelta to it. When the command is centered, it sets that angle, recalculates and returns, without looking at the anchor. Otherwise it picks a pivot: pivotX/pivotY, or anchorX/anchorY when useAnchor is set. It does pivot correction only when x > 0 or y > 0. In that case it takes two pooled IPoints and records the point under the pivot with drawAt. It then rotates and reads the point again. Finally it sets the center to twice the first point minus the second, and recycles both points. The logic is sound, but almost every call is opaque. Ilil is the angle getter, 丨lL the setter, I11L sets the center and ll丨L1ii recalculates. IPoint.IL1Iii appears to take a point from a pool, and I1I appears to return it.

The cause is not in this class alone. The names live on GLMapState and IPoint, and every caller inherits them. Comments at each call site would be one option. A wrapper layer over GLMapState would be another. Both leave two vocabularies for the same operations, and the comments would drift. I'd rather rename at the source. GLMapState gets getZoom/setZoom, setCenter/getCenter, getAngle/setAngle, getCameraDegree/setCameraDegree and recalculate. The class comment should then point at recalculate(). IPoint gets obtain and recycle, though I still need to check its other callers. Locals and parameters get real names too: typeId, angleDelta, pivotX, pivotY, x, y and glMapState.

This has to be a pure rename, so I'll watch the spots where a careless edit would change behaviour. configure now takes parameters with the same names as the fields, so each assignment must keep the this. prefix. Without it the fields would silently stay unset. The pivot condition stays exactly x > 0 || y > 0, so (0,0) and negative pivots still rotate with no correction. The centered branch still returns before anchor handling. In obtain, the separate pooled variable can go: I assign the acquire result to command and construct only when it is null. The reset-then-configure order on reuse is unchanged.

The same renames ripple outward. TiltDrawCommand uses getCameraDegree/setCameraDegree and recalculate, with parameters named tiltDelta, pivotX and pivotY. In its apply, the local copies of the pivot fields go, and it reads pivotX/pivotY directly in the non-centered branch. The order stays the same there: the anchored return comes before the centered check, unlike rotation. CameraAnimTask switches to getZoom, setZoom, setCenter, getCenter, getAngle and setAngle. It also switches to setCameraDegree, and the int truncation on rotation and tilt stays. Its prepare parameter becomes state, so it is no longer easily confused with the cast local glMapState. The bare zoom read in the zooming branch keeps its discarded result, since this work does not change behaviour. There are probably more callers of the old GLMapState and IPoint names elsewhere, and the compiler will find them.

Tests should pin behaviour rather than names. For a non-centered rotation with a positive pivot, the geographic point under the pivot should stay under it after apply. A centered rotation should change only the angle, even when an anchor is set. A pivot of (0,0) should leave the center untouched. Running obtain twice, with a release in between, should hand back a reset instance holding the new values. For tilt, an anchored command should only add the delta, and a centered one should pivot on width >> 1 and height >> 1.

Because nothing is meant to change at runtime, I'll run these checks before and after the renames and expect identical results.